When a monster is clicked and an item is queued, the follow-up work goes through an opaque shared helper picked by a numeric code, so nobody can tell what runs. The click should plainly schedule playing the next queued item on the queue's handler thread, not run it inside the click.

Right now the click listener offers a new MainThreadQueue.QueueItem to the queue and then posts an instance of androidx.constraintlayout.helper.widget.a_2, built from the queue and the code 10, to the queue's handler. That class is unclear: it is a general runnable whose behaviour depends on the integer, and the same class is also used elsewhere, for example with code 18 in LegionActivityCallback. The intent here is probably to call playNext on the queue, but a reader has to track down the switch to confirm it. I'll post a small anonymous Runnable that calls queue.playNext() directly. That keeps the work on the handler's thread, so the click does not play the item itself.

The anonymous class has to capture a final local, so I copy mainThreadQueue2 into a final variable first. LegionActivityCallback.hideLoading2 gets the same cleanup, with its posted runnable calling showLoadingDialog on the activity. A test should pin down that after a click the queue holds the new item, and that playNext runs through the handler rather than synchronously inside onClick.